The parameters in NodeDrawScope have names like j12, j13, j14, f5, f and i that say nothing about what they hold. Most of them are packed longs or plain floats, so a reader cannot tell a color from a size, an offset from a corner radius, or pixels from dp without tracing every call. That makes the drawing and unit-conversion code hard to review and easy to misuse. I want every parameter in this class to have a name that states its meaning and unit, with no change at all to behaviour or to the public method signatures.

NodeDrawScope is mostly a thin layer over canvasDrawScope. Nearly every override forwards its arguments unchanged, and a few methods do real work. drawRect and drawRoundRect compute edges from Offset.getX/getY and Size.getWidth/getHeight. drawRoundRect also reads CornerRadius.getX/getY. toDp divides by density and toPx multiplies by it. drawNodeWith stores the previous draw node and context in locals, installs a new density, layout direction, canvas, size and draw state, and restores them in a finally block. All of this works. The only problem is the parameter names: j12, j13, j14, f5, f12, f and i are opaque.

They matter here because so many values are packed into a long. In drawRect the first long goes through Offset accessors, the second through Size accessors, and the float goes into createPaint. Nothing in the signature says which long is which. A caller who swaps them still compiles and simply draws in the wrong place. Meaningful names are the cheapest protection I can add without touching the types.

Where a method computes something, I take each name from how the body uses the value. In drawRect and drawRoundRect that gives topLeft for the offset, size for the size, cornerRadius for the CornerRadius long and alpha for the float passed to createPaint. In drawNodeWith the long goes to drawContext.setSize, so nodeSize fits. toDp divides by density, so its input is px. toPx multiplies by density, so its input is dp. The existing comments already say this: at density 2, 8 px becomes 4 dp and 4 dp becomes 8 px.

For the pure pass-throughs I name parameters by what the method means: sp for spToPx and spToDp, dp for roundToPx and toSp, px for pxToSp and intToDp, size for toDpSize, and dpSize for toSize. For drawArc, drawCircle, drawImage and drawPath I follow the order of the CanvasDrawScope method each one forwards to. Those declarations still need a look so the names line up position by position. drawCircle is the one I am least sure of: it takes three longs, and I will call them color, radius and center only after checking the target. I also need to confirm that the long in drawPicture, which goes to createDrawParams, really is a color.

I considered two alternatives. One is to leave the names and add comments. That keeps the opacity at every use site and in IDE hints. The other is to replace the packed longs with dedicated types. That would catch swapped arguments at compile time, but it changes the public signatures and every caller, which is far beyond a naming cleanup. Java ignores parameter names when matching overrides and call sites, so renaming is invisible to DrawScope and to every caller. No other file needs to change. The method bodies keep the same expressions, only spelled with the new names.

Since behaviour should not change, tests should pin down the arithmetic the names now describe. toDp at density 2 should turn 8 into 4 and toPx should turn 4 into 8. drawRect with offset (10,20) and size 100x50 should reach the canvas as the edges (10,20) to (110,70). drawRoundRect should pass the corner radius x and y through unchanged. For drawNodeWith, a test should check that the size, canvas and draw state are installed during the draw and that the previous context and draw node are restored afterwards, including when the draw throws.